Animations longer than 32767 milliseconds report the wrong duration. A 40000 ms animation comes back from getDuration as -25536. Callers that ask for an animation's duration should get the full value that was passed to the constructor, whatever its length.

BaseAnimation stores the duration it is given in a public short field, duration, by casting the long constructor argument. getDuration then returns that short, widened back to long. Any value above 32767 wraps, so a 40000 ms animation reports -25536, and the comment in the constructor documents exactly that. Code that times or compares animations by getDuration probably misbehaves with long animations.

I don't want to change the type of the public short field. Other code may read it directly or depend on its width, and changing it would touch every such use. Instead I'll add a private long that keeps the untruncated duration and have getDuration return that. The short field keeps its current narrowed value, and I'll update the comment to say so. A test should build an animation with a 40000 ms duration and check that getDuration returns 40000 while the duration field still holds -25536. A second case should confirm that values within short range come back unchanged.